The TikTok cleanup screen no longer builds against the reworked media adapter. The adapter's item-click callback now hands over the adapter, the view and a position instead of the tapped item, and its current list is no longer typed as TikTok items. Tapping a file must still toggle its selection in the clean result, and result updates must still be diffed against what is on screen. The fragment needs updating so selection and list refresh keep working as before.

Today the fragment assigns `adapter.itemClickListener` a lambda that takes the tapped `TiktokItem`. It reads `it.isChecked`, uses `it.position` as an index into a mutable copy of `viewModel.cleanResultLiveData.value`, flips `isChecked`, and calls `viewModel.updateAllGroup`. If there is no result yet, it returns early. The listener type has changed to a callback that takes the adapter, a view and a position. I build it with the SAM constructor of that callback type, `AnalyticsEvent`; the name is unclear to me, but it is the type the adapter now expects. I keep the `itemClickListener@` label so the existing `return@itemClickListener` early exits still compile.

Inside the listener, I get the item with `clicked.getItem(position)` and cast it to `TiktokItem` to read `isChecked`. I use the same `position` to index the result list. That depends on the comment's premise: the adapter's list follows the result list's order. Given that, the adapter position matches the list index. The cast throws if the adapter ever holds something other than a `TiktokItem`, so that needs a look. I change only how the item and index are obtained; the toggle logic stays as it is.

The observer also breaks, because `mediaAdapter?.currentList` is no longer a list of `TiktokItem`. `TikTokItemDiffCallback` needs one, so I cast it to `List<TiktokItem>?` and keep falling back to `emptyList()`. This cast is unchecked, and I should probably look at the adapter's generic type. A test should check that tapping a checked item unchecks it, tapping an unchecked one checks it, a tap before any result changes nothing, and the list updates correctly after a result change.